Upload callbacks and listeners implement several uploader interfaces: AlbumUploader's callbacks and FileUploader's UploadCallbackND. They also close the loading dialog under different names, dismissLoading in some places and stopLoading in others. Consolidate this so every upload path shares one uploader contract and one dismiss call, and the dialog closes consistently on failure.

Right now UploadResultListener implements AlbumUploader.UploadCallback. Its companion UploadProgressListener2 implements AlbumUploader.ProgressListener. Other callbacks, such as the identity and avatar ones, implement FileUploader.UploadCallbackND. On failure this listener shows "上传失败", logs the message and calls loadingDialog.dismissLoading(). Elsewhere the same job is done with stopLoading(). Two parallel uploader contracts and two dialog-closing names make every caller guess which one applies.

I am standardising on FileUploader.UploadCallback and FileUploader.ProgressListener, and on the dialog's plain dismiss(). I am not keeping the AlbumUploader types or the custom dismiss names. That means switching this file's import and interface, and updating every dismissLoading/stopLoading caller across the activities in the same pass. Any leftover caller would fail to compile once those names go away. I still need to confirm that FileUploader.UploadCallback declares the callback methods this listener and the others already override. A test should check that onFailure still shows the failure text and closes the loading dialog.